The 我的积分 screen should show the user's point total and today's gain correctly after they pay for a mall order with points. A purchase spends points. It must lower the balance, but it must not be counted against today's earned figure, which should reflect only the sign-in gain.

The purchase test already pins the backend side. The unpaid order's status is 2, and a scoreLogs row with score −300 and matterName "商城订单" plus the order number exists for the user. Nothing yet checks what the user sees afterwards on the points page. I want the end-to-end view. I'll go to the mine tab through ll_home_mine, settle the backend, tap ll_my_integral, and read tv_code and ftv_daycode on MyIntegralActivity. I expect "205 5": a balance of 205 and a day gain of 5 from the sign-in only. The negative log entry must not reduce the daily figure. Today's gain probably should sum positive entries only, and that logic still needs a look.

I'll join the two texts into one assertion so a failure shows both numbers at once. The existing check that BackendServer.misses() is empty stays at the end. It then also covers any endpoint the integral page calls. If one is unserved, the app-side code may need a matching change.